The launcher hard-codes the required Java major version 21 as a bare number in many places: the main screen probe, settings, log bundle, installer and CLI. The same goes for the Fabric loader and game version strings. These should come from one place, so a future bump cannot leave some checks stale.

In MainPane the background javaProbe thread calls JavaLocator.findBest(21). It then warns when java.major() < 21. SettingsPane, LogBundle, RealInstaller and InstallCli repeat the same literal. Raising the requirement means hunting down every one, and missing one makes the screens disagree about what counts as suitable. I'll keep the minimum on JavaLocator as REQUIRED_MAJOR, because that class already owns version detection. The game version and Fabric loader go on AppVersion. A copy of the number local to each UI class would just repeat the problem.

The comparisons stay exactly as they are: less-than for the warning, >= for the "ok" style, and == versus > for the ✓ and ≈ markers in settings. The user-facing strings such as "нужна 21" and "Fabric 0.19.5" still hold literals. I'll leave them for now, but they probably ought to be built from the constants later. A test should pin REQUIRED_MAJOR to 21 and check that findBest with it behaves as before.